When a device's default locale uses a decimal comma (German, French and others), saving marked positions on the room map and comparing marker coordinates both fail. Parsing the rounded coordinates throws there. Both should work in every locale, so the room map is usable for those users.

In RoomMapMarkedPositionView, each anchor is rounded to two decimals by formatting it with a DecimalFormat("#.00") and feeding the text back into Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 12.345 formats as "12,35". Float.parseFloat accepts only a period, so it throws NumberFormatException. The same round-trip appears in RoomMapUtil, where marker positions and the input x/y are rounded before being compared, so that path fails the same way and needs the same fix.

I'm keeping the text round-trip and the HALF_EVEN behaviour. I'm pinning the format's symbols to Locale.US so the output always uses a period. Parsing back with a locale-aware NumberFormat would also work, but it means two locale-dependent steps instead of one, with more room to drift. Rounding with Math.round would change the HALF_EVEN results the comparison code may rely on. A test should set the default locale to something like Locale.GERMANY and check two things. First, saving marked positions succeeds with 12.345 becoming 12.35. Second, the RoomMapUtil comparison still matches equal points.